The drawer menu adapter looks up some views and a string by raw numeric resource ids. These break silently whenever the generated ids shift, because the wrong view or text gets used or the lookup returns null. The profile name, profile id and settings-label lookups should refer to their named resources so they survive resource regeneration.

In DrawerMenuAdapter, the profile holder's nameView and idView are found with hard-coded integers, and the check-marker condition compares the label against getString on another hard-coded integer. The existing comments already admit these only match while the generated ids keep those values. Any resource added or removed can renumber them, so findViewById could return null or a different TextView. The marker might then appear on the wrong row, or on none. The neighbouring lookups in the same holder already use R.id names such as menuItemIcon and label_action, so switching to R.id.name_view, R.id.id_view and R.string.menu_settings is the consistent fix. Other adapters get the same treatment for that string and for drawables and layouts.

I need to confirm that name_view and id_view exist in the profile row layout and that menu_settings is the intended string. Once the lookups are named, the comments about raw numeric ids become stale and should be reworded. A test should inflate the profile row and assert both TextViews are non-null. It should also check that the settings and help/feedback labels show the check view, case-insensitively, while other labels do not.